Several test classes each carry their own copy of a polling `await` helper. The copies loop a fixed 100 times with 50 ms sleeps, while WebAuthTest hand-rolls its own deadline loop. These should become one shared helper with a clear wall-clock limit. That way the tests wait consistently and stop timing out on slow machines.

Right now SidCoreTest has a private `await` that calls `read()` up to 100 times, sleeping 50 ms between calls, and throws "timed out" when it runs out. SidTest holds the same copy. ElkRootTest's copy also idles the Robolectric main looper on each pass. WebAuthTest spins its own 30-second deadline loop on `getConfig()`. A retry count ties the limit to how long each `read()` takes rather than to elapsed time, and the duplication means a fix has to be made in every file. I'm putting a single `await` in the shared `zaltafen.sdk.ui` test helpers next to `awaitFrames`. It polls every 50 ms until 30 s of wall time have passed, then throws the same "timed out" AssertionError.

SidCoreTest and SidTest just import it. ElkRootTest keeps a thin private wrapper that idles the looper inside the lambda. WebAuthTest's loop collapses into an `await` call, though its failure message becomes the generic one. Other test files with copies probably need the same look. A test should check that a non-null value returns at once and that a value that stays null fails after the deadline.